The delete-account screen no longer builds against its current layout and base activity. Its code still refers to view names for the back button, the delete button and the progress overlay that the screen's view binding probably no longer exposes. It also passes a `hostContext` value to dialogs and to API response handling, where the activity itself should be the context. The screen should compile again and behave as before. Back should leave, and the delete button should enable once a reason is picked. Confirmation, no-connection and error dialogs should appear over this activity, and the progress overlay should show and hide around the request.

Right now the activity wires its close action to `binding.btnBack` and its submit action to `binding.btnDelete`. Picking a reason in `reasonGroup` calls `applySubmitState(true)` when the delete button is disabled. `applySubmitState` toggles enabled and clickable on the button and swaps its colours between the active set and the gray set; in the inactive case it also clears the reason selection. `deleteAccount` disables the button, clears the user's stored data and posts the reason through `CloverAPI`. On error it re-enables the button, hides the progress overlay through `binding.progressBinding.progressView`, and shows an error dialog.

The problem is that these names probably don't match the binding class generated for this screen any more. The views now appear as `closeButton` and `deleteButton`, and the included progress layout's root as `container`. The same kind of rename shows up in other screens being fixed alongside this one, such as the PIN code screen and the live stream banner. So this is a reference mismatch and not a logic change. I'll confirm the exact ids in the layout and the included progress layout before I touch the code.

The second issue is `hostContext`. It's used in `onDeleteClicked` (through the oddly named `actionText` parameter, which is really the activity), in both dialog builders and in the API callback. The simplest correct context for `CloverDialog.Builder`, `showNoConnectionDialog`, `handleResponse` and `showErrorDialog` is the activity itself. Inside the dialog builder methods that is plain `this`, and in `onDeleteClicked` it is the parameter. I'm not going to invent a replacement property on the base class. The activity is a `BaseSessionActivity`, so it probably already satisfies whatever context type those helpers want. I still need to check the parameter types of those helper methods.

One subtlety is scope inside `deleteAccount`. The `onError` override lives in an anonymous `ApiResponseCallback` object, so a bare `this` there means the callback, not the activity. I'll qualify it as `this@DeleteAccountActivity` for `showErrorDialog`. I'll do the same for the `handleResponse` call even though it sits in the outer lambda, where `this` would still be the activity. Writing it the same way in both places avoids confusion. `CloverAPI(this)` sits outside the lambda and stays as it is.

Edge cases are mostly about keeping behaviour intact through the renames. Every `btnDelete` use must move to `deleteButton`, including the check in the `reasonGroup` listener. If one is missed, the build fails, which is at least loud. The progress toggle has to target the included layout's root so that hiding it on error really removes the overlay. I won't change the rest of the button state logic. That includes `clearCheck` when going inactive and re-enabling on error.

To check this, the screen first has to compile. After that, a test or manual pass should confirm a few things. The delete button starts in the inactive colours and turns active when a reason is checked. Tapping close navigates back. With no connection, the no-connection dialog appears over this activity. The confirmation and delete dialogs attach to this activity. During the request the progress container is visible and the button is disabled. After a failed response the container is gone, the button is enabled again, and an error dialog carrying the returned code and message is shown.